Every test that builds a RemoteMessage has to pass an empty HashMap of data even when it only cares about the notification payload. This is boilerplate noise. RemoteMessage should be constructible from just a notification, with the data map left empty by default.

The test helper in MyFirebaseMessagingServiceTest builds a RemoteMessage from a RemoteMessage.Notification (title, body and image) and a fresh HashMap for the data. It feeds that to service.onMessageReceived, then polls the ShadowNotificationManager, idling the main looper, until the notification count changes. The data map plays no part in what the test checks, so it is clutter, and it is the only reason the file imports java.util.HashMap.

I plan to give RemoteMessage, which lives in another file, a constructor that takes only a Notification and sets an empty data map. That is better than making callers pass null. Keeping an empty map probably means code reading the data still gets a non-null map, though I should confirm how the service uses it. The test switches to the one-argument form and drops the HashMap import. Its assertions stay the same: a notification still has to appear within the polling loop.